The settings screen is out of step with helpers elsewhere in the app that have been renamed or reshaped: the analytics tracker, the patient's communication-option check, how the signed-in user's id is looked up, the archive task, and the key the group sync expects. As it stands the screen calls the old forms and will not build or behave consistently with the rest of the app. It should call the current forms, with unchanged behaviour for insurance-row tracking, communication checkboxes, the template refresh, sync-before-save and archiving. The permissions block should only wire its own row.

Today the settings screen reaches into several shared helpers by their old names. Tapping the medical insurance row fires MixpanelTracker.trackMedicalInsuranceRowTapped before starting the card upload activity. The communication checkboxes are seeded from patient.hasCommunicationPreference for sms, email and phone, and the same call restores the three flags when the at-least-one check fails. The TBP template refresh builds its fetcher from SessionState.getUser(activity).getAccountId(). The save path runs a GroupSyncTask keyed by patient.getUserId(). The archive confirmation executes PatientDatabaseHandler's inner ArchiveTask.

The other side of the project has moved. Application setup and the account screen now go through SpotNavigator for analytics tracking, so this fragment should call SpotNavigator.trackMedicalInsuranceRowTapped as well. The patient model's check for whether a channel is enabled is now isCommunicationOptionEnabled, the archive work is ArchivePatientListTask, and SessionState exposes getUserId directly. I mirror those names here rather than keeping local wrappers under the old names, because the account screen already calls the new tracker methods directly and a second naming scheme in one fragment would only drift again.

Two of these are more than renames, and I want to be careful with them. For the template fetch, going through SessionState.getUserId(activity) instead of loading a whole user and calling getAccountId avoids building a user object just to read one field, and probably also avoids a null user at that point; I should confirm getUserId returns the same identifier the fetcher expected from getAccountId, or the refresh will request the wrong template. For the group sync, I pass patient.getUsername() instead of patient.getUserId(). The comment says the sync pulls the latest user info before saving, so the task must be keyed the way it now expects; I need to check GroupSyncTask's constructor to be sure its argument is a username, because a mismatch would silently sync nothing and the flags would then be saved onto a stale record.

In the permissions block, the same branch that sets the permissions icon and the app-settings click handler also attaches onOpenSourceLicensesClicked to preferenceLicenses. That listener does not belong to this block. I take it out of there, but I still need to look at whether the licenses row gets its click handler elsewhere in the fragment, and whether onOpenSourceLicensesClicked is still used afterwards; if nothing else wires it, the row would become inert, which is not what I want.

Edge cases sit around the communication flags. The initial setChecked values and the three boolean fields must keep coming from the stored patient, so the at-least-one check works from the very first toggle, and the revert after the error dialog must restore exactly the stored values. Since isCommunicationOptionEnabled takes the same activity and string resource arguments as the old call, I expect identical results, but I should confirm it reads the same stored field for R.string.sms, R.string.email and R.string.phone. Any other caller of the old names across the project has to move in step, and the archive handler is still closed right after execute, which I leave as it is.

A test should pin down that the three checkboxes reflect the stored patient flags, that clearing the last enabled channel shows the error and restores the stored values, that tapping the insurance row records the tracking event and opens the upload activity, that the template refresh uses the signed-in user's id, and that confirming archive runs the archive task.